The update dialog's content lambda depends on a separate SnowAlertScope type just to receive the receiver scope of the snow alert dialog's content. That scope type should go away, and the dialog content should use the standard box scope. This keeps the layout API smaller and consistent.

Today, in the default branch of the lambda in UpdateDialogContent, the first argument is cast to SnowAlertScope and stored in the local named CommonSnowAlertDialog. The other arguments are unpacked as DpBox values and a Composer. The only dependency on the layouts package in this file is that import and that one cast. If the snow alert dialog's content receiver becomes BoxScope, the cast here has to match. Otherwise it would throw a ClassCastException at runtime, or fail to compile once the scope type is deleted.

I'll change the cast to BoxScope and drop the import. I'll keep the local name and the rest of the branch as they are, so behaviour stays the same. Other callers of the dialog and the dialog itself also need to move to BoxScope. I still need to check that BoxScope is already imported or resolvable in this file. A test should open the update dialog and confirm its content composes without a cast failure.